Recording over part of a recording on the crop page can lose the new audio. When the merged file can't be built or written, the merge reports failure, but the freshly made recording has already been deleted. The user ends up with neither the merged result nor the new take. A failed merge should leave the new recording in place so nothing is lost.

In RecordEditUtils.coverRecord, once the tracks are assembled into the movie, the code deletes the file at appendFilePath. Only after that does it build the container with DefaultMp4Builder and write it to the output path. If building or writing throws, the catch logs the error and the method returns false, but the append file is already gone. The existing comment even describes this. So the cause is ordering: the delete of the input happens before the step it depends on has succeeded. The fix is to move the delete to after the finally block that closes the channel and the RandomAccessFile. That way it runs only on the path where writing completed without an exception. Deleting inside the catch on success would not make sense. Adding a flag would also work, but it is more than the control flow needs, because any exception already skips straight to the catch. The comment moves with the delete and now says the new recording is kept.

For the test, I copy the tone fixture into a temp directory to serve as both input and added file. I point the output into a subdirectory that doesn't exist, so the write fails. Then I assert that coverRecord returns false and that the added file still exists. It needs its own instrumented package so it runs in its own sandbox, and assertFalse has to be imported.